The product record list in the second product tab misbehaves around its network request. If the user leaves the screen while a fetch is still running, the callback still arrives and touches views and the progress dialog that no longer exist. A failed load-more counts as progress, so the next scroll skips a page. On resume the visible list keeps its old rows after the data behind it has been cleared. The list should stay consistent with its data across failures, resumes and view teardown.

Right now initList fires GetAPPDeclarationProductRecord with the current pageNumber, subscribes on io, observes on the main thread, and drops the result. Nothing keeps the subscription, so when the fragment's view is destroyed the Subscriber can still run. Its onError shows a toast, finishes the refresh layout's load-more and refresh indicators, and closes the dialog, all against views ButterKnife bound in onCreateView. I'll hold the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I prefer that over checking isAdded() inside each callback, because it also stops work that no longer matters. A CompositeSubscription would be more than this needs, since there is only one request at a time.

Paging state is the second problem. The load-more path probably increments pageNumber before calling initList, so if the call fails the counter has already moved on and the next attempt asks for the page after the one that failed. In onError I'll step pageNumber back, but only while it is above 1. A failed refresh or a failed resume request is at page 1 and must stay there. I still need to check that load-more really increments before the request and not after a success, or this would undercount.

onResume clears list and resets pageNumber to 1 without telling the adapter. Until the new data comes back the RecyclerView holds positions for items that are gone. That is stale rows at best, and at worst an inconsistency crash when it binds or animates with the LandingAnimator. I'll call adapter.notifyDataSetChanged() right after the clear. I should confirm adapter is created before the first onResume.

Tests should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a failure at page 1 leaves pageNumber at 1, and destroying the view mid-request leaves the subscription unsubscribed with no callback reaching the views.